The two legal-page URLs in Constants are named privacyUrl (which actually holds the user agreement) and privacyUrl2 (the privacy policy). These names are misleading and make it easy to link the wrong page. Give them names that say which document each one is, across every screen that opens them.

Today WxLoginActivity's two ClickableSpans open "隐私协议" with Constants.privacyUrl2 and "用户协议" with Constants.privacyUrl. The links are correct only because the names are swapped against their meaning, and even the Constants doc comment has to explain which is which. I am renaming the fields to agreementUrl and privacyPolicyUrl. The other fix the code invites is a comment at each call site, but that still leaves every new caller exposed to the same mix-up. The string values stay as they are, so the pages the app loads do not change.

This is a pure rename, so every reference has to move together. That covers PrivacyDialog, MyFragment's two rows, and the rewrite in BaseApplication that points both URLs at the configured server. It also covers MyTabTest and ScreensTest, and I still need to search for any other users. The tests should keep pinning the pairing: the "隐私协议" title loads privacyPolicyUrl and the "用户协议" title loads agreementUrl.